The chat tests cover opening a conversation with an expert, sending messages and recalling them. They do not cover what happens when the expert ends the consultation. At that point the user should get a rating dialog. The rating they choose should reach the server and appear in the chat as an evaluation row.

I want a test for this flow that checks:
- the dialog appears and its choice marks update,
- confirming closes the dialog,
- the evaluation row shows up in the chat,
- the server then refuses a second rating for the same consultation.

Without this, a regression in rating finished consultations would go unnoticed.

The test class drives the chat through helpers. `openChat` opens a conversation by phone number. `EMClient`'s chat manager can inject incoming messages with `receiveStandInText`, and `ChatDriver` provides `attrs`, `await`, `chatTexts` and `post`. The existing tests exercise sending and recalling. Nothing yet checks the end-of-consultation message. Judging by the flow I want to test, that message carries a `chatType` attribute and an `advisoryId`, and it should trigger the rating dialog. I'll inject an incoming text with `chatType` 3 and `advisoryId` "Q820001" to simulate the expert closing the session. I'm inferring that 3 is the end marker from how the app handles message types, so I should confirm this value against the handler.

The dialog is probably a plain `AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` lets me grab it without knowing which component builds it. Dialog creation may happen after the message is processed, so I'll wait up to 3000 ms for it to exist and be showing, not check immediately. Alongside that I'll assert the chat list contains "问诊已结束". That checks the end notice is rendered as well as triggering the dialog.

Next I'll click the "commonly" card (`cv_commonly`). Its check mark `iv_commonly` should become `VISIBLE` and `iv_very_satisfied` should be `GONE`. This proves the selection moves away from what is probably the default, instead of both marks staying lit. Clicking `rl_sure` must close the dialog.

The submission is asynchronous, so I'll wait up to 5000 ms for the chat to show "已评价" and "一般". That is the evaluation row with the chosen label. The row alone doesn't prove the server received the rating. To check that, I'll post directly to `api/user/expert/appraise` with the cached token from `CacheManager.getToken()`, the same question id and a different result. The server should answer "您已评价过该问诊". The duplicate-rating reply is what shows the first rating was stored for Q820001. For this I need imports for `AlertDialog`, `CacheManager` and `ShadowAlertDialog`.